The view-binding classes for the activities in com.edu.dzxc.mvp.ui.activity, including RegCoachActivity's, do their view lookups through a helper in a package called `unnamed`. ButterKnife is already a dependency, so this is a second path that does the same job. I want every binding to use ButterKnife's own runtime lookups. A missing id or a view of the wrong type should then fail the same way in every screen, with an error that names the field. Once no binding needs it, the separate helper package can be dropped.

Today the RegCoachActivity_ViewBinding constructor fills eight fields: two TextViews and six RadioGroups. Each goes through ButterKnifeFinder.findRequiredViewAsType with the source view, the id, a description such as "field 'rgZjcxXc'", and the expected class. The comment above those calls promises that a missing id or a mismatched type fails at bind time rather than leaving a null field. The sibling bindings follow the same pattern: RegSchoolActivity, ChooseSchoolActivity, CoachShiftTypeInfoMoreActivity and CoachTrainingGroundActivity. AuthCoachResultActivity also uses findViewAs, findView, castView and a ButterKnifeClickListener subclass. It is unclear what the `unnamed` package is or why it exists alongside ButterKnife.

The calls other than findViewAs and findView already match ButterKnife's internal Utils exactly: findRequiredViewAsType(View, int, String, Class), findRequiredView(View, int, String) and castView. So the smallest correct fix is to change the class each call goes through, move findViewAs and findView to findRequiredViewAsType and findRequiredView, and swap the import. I considered keeping ButterKnifeFinder as a thin shim that delegates to Utils. That would leave the odd package in place and keep two names for one behaviour, so I am pointing the bindings straight at butterknife.internal.Utils. For the click wiring in AuthCoachResultActivity, DebouncingOnClickListener already provides the doClick(View) hook the anonymous class overrides, so the body stays the same.

The one place where behaviour might shift is AuthCoachResultActivity. findViewAs and findView may not be strictly required lookups; I still need to look. If they tolerated a missing view, moving to findRequiredViewAsType and findRequiredView makes binding throw for that layout. I need to confirm that iv_bg, tv_message and btn_start exist in every layout that activity inflates. Generic inference should still give the declared field types, since Utils returns T from the Class argument. ChooseSchoolActivity's btnAdd and the modify and OK buttons stay plain View through findRequiredView, as the comments on btnAdd and the modify button say.

Beyond these files, every other *_ViewBinding, and any adapter or fragment binding, that imports anything from `unnamed` has to move in the same sweep. Otherwise the helper package cannot be removed and the build keeps two lookup paths. After the switch I should search the project for the `unnamed` package. Only if nothing references it can ButterKnifeFinder and ButterKnifeClickListener be deleted. I also want to confirm that the ButterKnife version on the classpath exposes these Utils methods with the same signatures.

A test should inflate RegCoachActivity's layout and bind it. Then it should assert that all eight fields are non-null and of the right type, and that unbind() clears them. A second case should bind against a layout missing, say, rg_zjcx_mtc and expect an exception whose message mentions the field description. For AuthCoachResultActivity, a click on btn_start should reach onClickWay once, and a quick double click should not fire it twice.